The continuation that carries the conversation-read status across a suspension still holds a ReadAction and resumes through markConversationRead. The repository now handles reads as activity events, so the continuation has to keep that event and resume the current read entry point, or the code will not line up.

Today ResolveStatusContinuation keeps a ReadAction in its status field. Its resume method sets the sign bit on label, which changes nothing if label is already negative. It then calls repository.markConversationRead(null, this). The repository's read flow is moving to ActivityEvent from app.model2 and to handleConversationRead, so this continuation must match. It is the saved state of that suspending call: the field type has to be whatever the suspending body stores, and resume has to re-enter that same method. If either is left on the old form, the resumed call reaches the wrong function or the field no longer fits.

I swap the ReadAction import for ActivityEvent, retype status, point resume at handleConversationRead, and reword the class doc to match. The label handling and the other fields stay as they are. Every spot in handleConversationRead that writes or reads status probably still needs a look to make sure it uses ActivityEvent. A test should suspend handleConversationRead, resume it, and check that the ActivityEvent stored before the suspension is the one the method sees afterwards.